Toast messages in the network callbacks are raised through `f.a`, a helper whose name says nothing about what it does. Some call sites pass a string resource id wrapped in `Integer.valueOf`, others pass a plain string. Readers cannot tell what these calls do without opening the library. The toasts should go through a clearly named toast helper, with the same messages shown as today.

In the order-cancel callback, the failure path dismisses the progress dialog, logs with `c.d`, and toasts `R.string.intent_error` via `f.a`. The success path calls `f.a` with "取消成功" when the body equals exactly "ok", then finishes the activity. Any other body falls back to `f.a` with the error resource. So `f.a` is called with both a resource id and a literal string. The many other callbacks call `f.a` with the error resource only, some writing it as `Integer.valueOf(R.string.intent_error)`. I'm switching every one to `ToastUtil.show` from the library's `util` package. I assume it has overloads taking an int resource id and a String. I still need to check that it exists and resolves both kinds of argument.

I'm keeping the `d.c` logging import, since `c.d` and `c.a` stay. Only the `d.f` import goes. I'm not touching the "ok" check, the dialog dismissal, or `finish`. The same swap has to happen in every callback that uses `f.a`, in both activities and fragments, so nothing keeps importing `d.f`. A test should check that the failure toast shows the `intent_error` text, and that only an "ok" body shows the success text and finishes the activity.